On the login screen, the forgotten-password flow can open the reset for the wrong account. The user lookup runs asynchronously. If the user edits the username field before the reply arrives, the reset screen is launched with whatever the field holds at that moment rather than the name that was looked up. The reset must always carry the name that was actually checked.

Separately, when the push service has no registration ID yet, the cached "registrationID" value becomes the text "null" instead of staying empty. That stops later attempts from ever asking again.

When the user requests a password reset, the click handler sends the lookup to HttpUrl.getuserinfobyusernum with etUserNameStr and waits for the reply on handler as what 3. In that branch, if resultValue.locked equals "1", the code reads etUserName again, trims it, and puts it into the intent as "username" along with the mobile from the reply. The mobile belongs to the looked-up account, but the username comes from the field's current contents, so the two can disagree. I'll store the name on a field at the moment the request is sent and read that field in the reply branch. The field is overwritten on each lookup, so the most recent request wins. That matches the single request-code scheme, though replies arriving out of order could still mismatch. Clearing or disabling the input during the request is the other option, but it changes the UI and still leaves the reply disconnected from its request.

In getregistrationID, a miss calls JCoreInterface.getRegistrationID and saves getRegistrationID + "". When the result is null, that stores the literal "null". The next call then sees a non-empty cached value and never asks the push service again. I'll save an empty string for null instead, so the cache stays a miss. The returned value is still the raw result, which callers already check for null and empty. The same fix is needed in the sibling login activity's copy, which also returns the stale read and loops on it.

A test should start a lookup, change the field, deliver a locked reply, and assert that the intent carries the original name. A second test should stub a null registration ID and assert that the preference is empty, not "null".